Tapping the back/return button in the title bar of this screen still saves whatever is typed in the field as the "hong" preference. Backing out should leave the previously stored value untouched. Only the other actions handled here should save the field, so that a user who cancels doesn't overwrite their saved value.

The click handler here always puts the trimmed text of `et` under key "hong" in the "sc" preferences. It commits that value, then starts `PersonalActivity` with extra "flag" set to 1. The same handler apparently serves the title-bar return button as well as the save action. So pressing return writes the field's current contents, even an empty string, over the stored value. That is the bug: leaving the screen is treated the same as confirming it.

The smallest fix is to guard only the write. When `v.getId()` is `R.id.title_return`, I skip the putString and commit. The navigation to `PersonalActivity` stays the same for both paths. I'm not splitting the handler into separate listeners, because the shared intent logic would have to be duplicated. The stray `et.getText().toString().trim()` call that discards its result is harmless, so I'm leaving it alone.

A test should check two things. First, pressing return after editing leaves "hong" at its prior value. Second, the other click path still stores the trimmed text, including an empty string.